In the filter prompt shown when a promotion's status is 0, the wrapping text around the promotion message is styled unevenly. In "点击筛选 ", the last character gets the small size but not the dark #141414 colour. In " 商品", the last character gets the colour but not the 12sp size. The fixed text before and after the message should look the same on every character.

The view holder builds the prompt from three SpannableStrings. "点击筛选 " is five characters. Its AbsoluteSizeSpan(12, true) covers 0–4, but its ForegroundColorSpan only covers 0–3, so "选" keeps the TextView's default colour. " 商品" is three characters. Its colour span covers 0–3, but its size span only covers 0–2, so "品" renders at the default size. Both problems are off-by-one end indices on exclusive ranges.

I'm aligning each pair of spans rather than computing lengths from the strings. For the start text I extend the colour span to end at 4, matching the size span and leaving the trailing space out as before. For the end text I extend the size span to 3 so it covers the whole string, matching its colour span. Using length() would be sturdier if the literals change, but here it would also pull the trailing space into the start spans, which isn't needed. The title span handling and the other status branches stay untouched. A test, or a check of the spans on the built text, should confirm that every character of "点击筛选" and "商品" carries both the #141414 colour and the 12sp size.